Click handling in the data-binding classes is split across several ClickListener types in different packages. The bindings also override the callback under different method names, such as handleClick and onClick. The news dialog binding should use the single shared click listener and its callback contract, so its close and read buttons keep responding.

NewsDialogBinding imports app.callback.ClickListener and implements its nested callback by overriding handleClick(int, View). In that method, id 1 is the close button and id 2 is the read button. Other bindings point at callbacks.ClickListener, listener.ClickListener, app.listener.ClickListener and similar types, and override handleClick or onClick. Each binding's callback names have to match the listener it uses. I am moving everything onto callback.ClickListener, whose callback method is probably _internalCallbackOnClick(int, View), going by the other bindings I am updating. I should still confirm that in the listener itself.

For this file I only switch the import and rename the override. The body, including the branch for id 2 that reads pageState and the behaviour for id 1, stays as it is. I could add an adapter layer so both contracts keep working, but that keeps the split alive. I also need to check whether this file names ClickListener anywhere else, for example where it builds callback instances, and whether any call site still calls handleClick. A test should confirm that clicking each button reaches the existing branch for id 1 and id 2.